The friend list screen does not agree with itself about what a friend is. The activity builds its lists from an older contacts model: the raw `friends` list and `allFriends`, which is typed as `UserContanctsInfo`. The adapter and the letter index read every entry as `XmppUserInfo`. This mismatch makes the list, search and section headers fragile. The letter popup's delayed hide is also wired to a member other than the activity's hide task. The screen should hold one friend type throughout, and the letter overlay should hide reliably after touches stop.

Right now the activity keeps `friends` as a raw `ArrayList` and `allFriends` as `ArrayList<UserContanctsInfo>`. The load loop casts each element of `uninfos` to `UserContanctsInfo` and assigns the result of `friendDatabase.queryFriend` to that type too. Meanwhile `MyFriendListAdapter` casts every element of `friends` to `XmppUserInfo` when it computes section initials and binds names. The raw list hides the disagreement from the compiler, so it only shows up when the adapter touches the data. I want the activity to speak the same model as the adapter. That means typing `friends` and `allFriends` as `ArrayList<XmppUserInfo>`, treating the `queryFriend` result and the `uninfos` elements as `XmppUserInfo`, and dropping the `UserContanctsInfo` import. `queryFriend` and whatever fills `uninfos` probably already hand back `XmppUserInfo`, but I still need to confirm both.

I could instead keep `UserContanctsInfo` in the activity and convert at the adapter boundary. That would leave two parallel lists of the same people, plus a copy step on every reload and every search. Picking the type the adapter already uses is the smaller and more honest change. The snapshot rule stays as it is. `allFriends` is rebuilt only when `friends` is non-null and non-empty, so an empty load keeps the previous copy, or null before the first non-empty load. The search filter has to cope with that null, so I need to check it.

A few neighbours move with this. The search watcher field now takes the search text watcher class, which is built from the activity as before. `MyFriendListHideHintTask` is built with just the activity, without the stray `(byte) 0` argument, so its constructor has to match. The adapter calls `getFirstLetter` rather than `firstLetter`, so the activity's static helper needs that name. `LetterIndexListener2` currently removes and posts `activity.letterListener` on `handler2`. It should use `activity.hideHintTask`, the runnable that actually hides the popup. Removing the callback before posting keeps the 1.5 s restart behaviour on repeated touches instead of stacking hides. The chat and message screens are being tightened to generic types at the same time, so I should look for other raw-list callers of these models.

A test should load a non-empty friend list and check that every entry in `friends` and `allFriends` is an `XmppUserInfo`. It should also check that the adapter builds `sections` and `friendMap` without a cast failure, for example that initials B, C, C give {B=0, C=1}. It should confirm that an empty reload leaves `allFriends` untouched, and that the letter popup goes invisible 1500 ms after the last touch rather than after the first.